The third parameter of `launchActivity` in `ConsentActivityBase` is named `str`. That name doesn't say the value is the shared-element transition name, so callers and readers have to trace into the method to find out what to pass. Rename it so its purpose is clear from the signature alone. Behaviour must stay exactly the same.

Today `launchActivity` takes an `Intent`, a `View`, a `String str` and several flags. When `view` is non-null and the SDK is at least Lollipop, it passes `str` straight into `ActivityOptionsCompat.makeSceneTransitionAnimation(this, view, str)`. That makes it the transition name that pairs the shared element across the two screens. The name `str` hides this. The doc comment above the method already discusses the other arguments, so a descriptive parameter name closes the remaining gap.

I'll rename it to `transitionName`, matching the term Android uses for a view's shared-element name, and update the single use inside the method. Java callers pass arguments by position, so call sites and any subclasses calling `launchActivity` need no change. The signature's types are unchanged, so overrides still match. The remaining branches and the `finish()` handling after `startActivity` remain as they are. No new test is really needed. Existing tests that launch with a shared view should still produce the same scene transition, and a compile of the project is enough to confirm nothing references the old name.